The date adapter and the enum adapters still override Gson's TypeAdapter using opaque short names for methods and stream types. Those names are hard to read and may not match the Gson API these classes extend. They should use Gson's real reading and writing API so the serialization code is readable and maintainable.

DateAdapter today overrides c and e and takes a_2 and c_2 from the tu package. It reads with Z() and writes with t0(). From the call sites, those are the string read and string write of Gson's stream reader and writer. The class already extends TypeAdapter<Date>, so the clean fix is to switch the imports to JsonReader and JsonWriter and rename the overrides to read and write. The bodies map directly onto nextString and value. Wrapping the tu types behind shims would keep the unclear names and fix nothing.

The behavior must not change. Parsing still goes through df, and any throwable, including the undeclared ParseException, is still passed to rethrow. Formatting still uses the formatter's default time zone. The same rename has to happen in every enum Adapter and in the content-field factory, or the overrides will stop compiling. A round-trip test should check that a Date survives write then read, and that a malformed string raises the parse failure.